HttpFetcher's public entry point carries the odd name openConnection2, though no other variant exists. Its request timeouts, User-Agent and Referer are hard-coded literals inside the method. Give it a plain, clear name so callers and tests read naturally, and keep request settings where they can be maintained.

The fetcher's only public entry, openConnection2, opens a URL and retries recursively while retryCount stays at 3 or below. It returns null after too many retries or on setup errors, and throws PageGoneException on 404 or 410. The "2" suffix points to no sibling method, so I rename it to openConnection. A @Deprecated forwarder would keep the old name alive for nothing, since every caller is in this project: AsyncTextLoader, AsyncLogoLoader, AsyncImageLoader, DienststelleParser and HttpFetcherTest. All of them switch to the new name, and the retryCount Javadoc that mentions the method gets updated too.

While I'm in this method, the literal 30000 ms timeouts, the User-Agent string and the Referer move to NETWORK_* fields on Statics. I still need to check that those values match the current literals, so behaviour doesn't change. The local preloadSide becomes preloadUrl because it holds a URL. The tests keep asserting the same things under the new name: /missing and /gone throw PageGoneException, and /moved is followed to /ok with a 200.